Setting a CUPS power sampling period shorter than 30 seconds breaks the averages: no sample is kept, so every average stays at -1. A short period should still keep the latest 30 s sample and report a real average.

scheduleCUPSTask sets capacity by integer division of samplingPeriod by CUPS_MONITORING_FRQUENCY, which the doc comment says is 30 s. A period of 20 gives a capacity of 0. The method also resets cupsDataQueue, sumOfValidCUPS and numberOfValidCUPS, so nothing from before counts either. The queue logic that uses capacity still needs a look, but with a capacity of 0 it probably drops each new sample at once, and the average never leaves -1. The fix I want is a floor of 1 on capacity via Math.max, so a short period acts like a single-sample period.

I could reject periods under 30 s instead, but setPowerSamplingPeriodEx should still return TRUE, and keeping the latest sample is the nearest useful meaning. Periods of 30 s or more are unchanged, since the division already gives at least 1 there. I will note the floor in the doc comment. For the test, CupsJobTest should set the period to 20 and then check that the sampled values come back as 45, 30, -1, not all -1.